The TV background state machine builds a player controller for every track and playback pair it combines. That is the wrong kind of object for the background. The type name implies it drives playback, so readers mistake what the seeded result holds. The background needs its own controller built from the same inputs.

In ComposeRenderer's three-argument invoke, one branch null-checks source, locatorHolder and connection. It then constructs a new PlayerController from those three plus the ControllerFactory held in payload, and seeds a fresh BehaviorSubject with a RequestResult wrapping it. Each call creates its own controller, and that should stay true. The problem is the type. PlayerController is a general player type shared with other code, and the background only needs something that records the service locator, the factory and the two inputs it was built for.

I'll give the background a dedicated final class. It has public fields for the four arguments and takes them in the same order, so the call site keeps its shape and the RequestResult and BehaviorSubject wrapping stays as it is. The comment should now say that a background controller is built on every call.

Other places that typed things as PlayerController need a look. SeekResetAction, for example, now needs a SelectionController for currentOffset, and anything reading the RequestResult may cast to the old type.

A test should check two things. Each invocation yields a new BehaviorSubject whose RequestResult holds a distinct controller. That controller should carry exactly the locator, factory, source and connection that were passed in.